The app's code converts dp to pixels through `getDp` from spannablex utils. It is called both as `getDp(12)` and as `12.getDp()`. Every dp conversion should use one short, consistent form from that library, so that layout sizes read plainly and stay uniform across adapters, fragments and activities.

The market card grid adapter builds a two-column `GridLayoutHelper`. It sets a 12dp top margin, 15dp horizontal padding and 10dp vertical and horizontal gaps, each through the function form `getDp(n)`. Other classes call the same helper as an extension, `10.getDp()`. The same conversion is written two ways across the codebase. I want to move every call to the `dp` property that spannablex utils exposes, `12.dp`, which matches how the values are described in the comments.

The pixel values should not change. I am swapping one converter for another from the same package, so I expect it to compute the same result, though that is worth confirming. Each file needs its import switched from `getDp` to `dp`. That covers the discount label sizing, divider spaces in several recycler setups, tab heights in the category fragment, and Glide override sizes. Any file left importing `getDp` should be caught by searching the project. A quick check that the grid margins and gaps render as before is enough.